The back-area detail screen (the parking-space list for a return area) no longer fits the rest of the app. It still depends on helper and listener names for routing, map navigation, networking, the loading view, the empty view and the current user that the other list screens have moved away from. Its image loading and analytics calls use names that are unclear. The screen should use the same shared helpers as the other list screens. The map-choice dialog should offer Amap, Baidu and Tencent maps. Paging, refresh, empty state and the active-order lock check should keep behaving as they do now.

Today the activity implements LoadingController.LoadingListener, NavigationDialog.NavigationListener and SwipeRefreshListView.RefreshListener. It requests pages through HttpClient.request with a JsonCallback, and it answers with onSuccess and onFailure. It opens the lock-control screen through ActivityRouter.open with a string key. It asks UserManager for the active order, and it calls MapNavigator in three variants for the dialog's choices. The card-coupon and history-coupon lists are moving to LoadingHelper, ListViewEmptyHelper, HttpRequestManager with NetWorkCallBack, JumpActControl, AccountManager and SwipeRefreshListView.onScrollChangeListener. So this screen needs the same move, or it falls out of step with those shared types. The names c_2, f_2 and g for analytics and image loading are unclear. I want the readable MobclickAgent, x.image() and ImageOptions.Builder instead.

A rename-only pass is not enough, because the listener callbacks are being reshaped. onStart now calls swipeRefreshList.refresh() in place of autoRefresh(). The loading helper's retry hook becomes onRefresh, which also calls refresh(). The swipe list's own callbacks become onRefreshData and onLoadMoreData. Before, onRefresh belonged to the swipe listener and did the page reset. Now that name belongs to the loading helper's retry. So the reset logic has to move into onRefreshData, and onRefresh must not clear the adapter directly. The logic itself stays the same: set pageNo to 1, clear the adapter (now clearData), then load. onLoadMoreData increments pageNo before the request.

I also move completion signalling onto onRefreshFinish. With no arguments it replaces stopLoading, on failure and on an empty page. With the end-flag and message it replaces setLoadComplete. It still receives pageNo >= pageCount and "没有更多了". An empty later page must not clear what is already shown. The empty view appears only when the adapter holds nothing. The first-response-only rule for the picture pager is unchanged.

For navigation, the old dialog had a default, a route-based driving call and a location-based drive call, with extra empty and flag arguments. NaviChooseDialog instead offers one callback per app: onAmapChosen, onBaiduChosen and onTencentChosen. Each one calls jumpGaodeMap, jumpBaiduMap or jumpQQMap with longitude first, then latitude as strings, then the park name. The dialog is still guarded by a check that some map app is installed, now JumpMapControl.isInstallMapAPP. Tapping a parking space with an active order still requires a non-null lockId and status 1. It opens the lock-control activity with the token, lock number, space number and space id, now routed by JumpActControl.FLAG_PARKINGLOCKCONTROLL_ACTIVITY. Without an active order it shows the same toast. The order check reads getProgressOrderID, and I want to confirm it means the same thing as the old getActiveOrderId.

Picture URLs are still built by appending each path to the host. I now pass that through URLConstant.resolve before binding, and I need to check what resolve does to an already absolute URL. The placeholder is still parking_space_img_default with CENTER_CROP on both scale types. Other screens that used the old dialog, router, or listener names probably need the same treatment, and the old classes should only go once nothing references them.

A test should pin down a few things. A pull-to-refresh resets to page 1 and empties the adapter before loading. A load-more asks for the next page. Paging stops once pageNo reaches the page count. A failure both finishes the list refresh and hides the loading view. Each of the three map choices launches its own app with longitude before latitude. The lock screen opens only with an active order and a locked, available space.